The confirm dialog in the health screens is labelled wrongly. ComposableSingletons2.headerLambda, the "知道了" ("got it") text, appears as the dialog's heading, while the button that dismisses the dialog carries a different label. "知道了" should be the button's label, and the dialog should have no heading, only the message. The dialog still shows only when the message is non-null, and tapping the button still dismisses it. As it stands the dialog reads oddly, with an acknowledgement phrase sitting where a title belongs.

Today ConfirmDialog calls q0.k0.a with a confirm slot built from DialogButtonContent(onDismiss, 20) and passes ComposableSingletons2.headerLambda in the title position. The message body is DialogMessageText(str, 28), and onDismiss is also the dismiss request. The result is "知道了" as the heading and a confirm button whose label comes from DialogButtonContent. That label is probably a generic OK. The cause is that the "知道了" lambda sits in the wrong slot.

I want the confirm slot to render a button labelled with headerLambda that runs onDismiss. MenuContent kind 20 seems to do exactly that, so I will use new app.calendar.compose.MenuContent(onDismiss, 20) in the confirm slot and pass null for the title. I prefer reusing that existing content over moving the lambda around the argument list. Putting headerLambda directly into the confirm slot would give the label without a clickable button around it, and keeping it as the title as well would show the text twice. I still need to confirm that MenuContent's kind 20 really wraps headerLambda in a clickable that calls onDismiss, and that its other kinds don't interfere. Once this is done, the DialogButtonContent and ComposableSingletons2 imports become unused and can go. The OkButton helper being removed alongside this is probably part of the same cleanup, but I should check that nothing else uses it.

The rest of the call stays as it is. The 0x1b0030 flags and the 16284 default mask are unchanged, so I should make sure they are still correct now that the title argument is null. The doc comment needs rewording too.

A test should cover three things. First, with a non-null str the dialog shows no title, the message, and one button reading "知道了". Second, clicking that button calls onDismiss. Third, with a null str nothing appears in the body.